Screens read theme colors through several inconsistent paths, such as `AppTheme.current(...).palette`, `.colors`, `.surface` and `AppColors.current`. Move them all onto the single `AppTheme.colors(...)` color scheme with its grouped roles, so that every screen resolves colors the same way and palette changes apply everywhere.

In this screen's action block, four colors are read from `AppTheme.current(it2).palette`. The first, third and fourth color slots take `error` and the second takes `primary`. Those values are passed to the palette consumer further down. The rest of the app is moving to `AppTheme.colors(composer)`, which groups colors by role (error, primary, textColor, neutral, background). Leaving this file on the old accessor would keep two sources of truth alive. I map `palette.error` to `colors(it2).error.error100` and `palette.primary` to `colors(it2).primary.primary`. The slot order stays the same: error, primary, error, error.

I keep each read as its own call rather than sharing one local. That matches the existing per-slot reads and leaves the action-wrapper caching logic below untouched. I still need to check that `error100` is the shade that matches the old `palette.error`, because a mismatch would show up only visually. Other screens get the same migration, and the new shared sheet header reads `AppTheme.colors(...)` from the start. A screenshot test of this screen should confirm the error and primary colors stay where they were.